The accessors on MessengerApp have names that do not say what they return. getSync returns the FriendsModel, getNotifier the InvitesModel, getSessionStore the UserCache, getAnalytics the DialogsStore, getMonitor the AudioPlayer and getFileCache the AttachmentLoader. Every caller, including VKService's friend and invite callbacks, reads as if it were talking to a sync engine or an analytics tracker. I want these accessors and their backing fields renamed after the types they hold, with all call sites updated. Behaviour must not change, so the code is easier to read and maintain.

In VKService the friend and invite callbacks reach into the session through misleading names. onFriendDeleted calls getSync().enqueueUpdate with a DELETE_FRIEND FriendsEvent. onRequestDeclined and onRemoved call getNotifier().enqueue with a REMOVE_INVITE ModelUpdate. onRestored calls getSessionStore().getOrFetch for the user, then posts PUT_FRIENDS through getSync if the user is non-null, and always removes the invite through getNotifier. In MessengerApp the fields themselves are declared as FriendsModel sync, InvitesModel notifier, UserCache sessionStore, DialogsStore analytics, AudioPlayer monitor and AttachmentLoader fileCache. Nothing is functionally wrong. The names just mislead anyone reading a call site.

I'm keeping this a mechanical rename: each field and getter takes the name of its type. The other route would be wrapper methods, or aliases that keep the old names for a while. But these getters are only called from within the app's own code, so a straight rename, with the compiler catching every missed caller, is cleaner than leaving deprecated aliases around. getImageLoader and getContactMap already have reasonable names, so I'm leaving them alone. Inside MessengerApp the constructor wiring has to follow the rename: FriendsModel, InvitesModel and AvatarCache all receive the user cache. shutdown also has to follow, and it must keep its existing order of clear and release calls.

Beyond VKService, the callers that need updating include InitializerTask, AvatarLoadTask and ChatActivity. Other users of getMonitor, getFileCache and the rest probably exist in other activities and adapters, and each one needs a look. A full build is the real check that nothing still uses the old names. There is no behaviour to test beyond that. Existing tests that pass through onRestored should still show that a null user produces only the invite removal and the status message.